In TeenagerPasswordReconfirmActivity's success/failure handling, the event post and the decoding of the failure message call members with unreadable or outdated names. They should use the names the rest of the app now uses, so both paths build and behave as the surrounding comments describe.

After a password is confirmed, the success branch sends IndexedValue(124, true) on the default EventBus. The comment says this closes both this screen and the first password screen through their onEvent handlers. That call goes through a method named ᴡ, and it is unclear what that is. The failure branch reads R.string.pwd_set_fail, passes it through ScrambledStringDecoder.decode with an empty second argument, and shows an empty toast when getString returns null. Other activities that change alongside this one are moving to EventBus.getDefault().post and ScrambledStringDecoder.decodeWithSalt. So the old names here are probably stale and need to follow.

I'll switch the success branch to post and keep the 124 index and true payload as they are. I'll use decodeWithSalt, keeping the "" argument and the null fallback. The control flow does not change. I still need to check that no other call sites use decode or ᴡ. A test should show that a success posts IndexedValue(124, true) and that a failure toasts the decoded pwd_set_fail text.